On the saved-items (enshrine) screen, pulling up to load more has two problems. When a later page comes back empty or with a non-zero code, the whole list is swapped for the empty view, and the rows already loaded vanish. A network error on a later page does the same. The page counter also stays raised after an empty answer, so the next "load more" skips a page. What is wanted: a later page that fails or holds nothing keeps the current rows visible and is asked for again next time. An empty or failed first page should still show the empty view.

Today there are three request callbacks for the list, one per request path, and they are built the same way. On a response they add rows only when code is 0 and datas is non-empty. Any other answer switches animatorEnshrine to child 1, the empty view, and this happens on every page. The onError handlers already split on page: page 1 completes the refresh, and a later page calls notifyDidMore and decrements page. After that branch, though, every handler switches to child 1 without any condition. So a failed "load more" hides rows the user has already scrolled through. The comments say this on purpose: "This holds on every page, not only page 1."

There are two causes. The empty view is tied to "this response had nothing" when it should mean "there is nothing to show at all." And onMore raises page before it sends the request, so an empty later page leaves page one step ahead. The next onMore then asks for a page that was never filled in. The error path already undoes the increment, but the empty-response path does not.

My fix is to make the fallback in each onResponse conditional. On page 1 it still shows child 1. On a later page it only decrements page, which leaves the animator on child 0 and the adapter's rows untouched. In each onError I move setDisplayedChild(1) into the page == 1 branch, next to RefreshComplete. I could stop onMore from incrementing until a response succeeds. That would mean sending page + 1 and committing it only on success, in three places, and it would break the simple reading of page that the other code relies on. Undoing the increment in the callback matches what onError already does. Another option is to treat an empty later page as the end and hide the footer. The wanted behaviour is to retry the same page, though, so I decrement instead.

On edge cases: the decrement only runs when page is not 1, so page cannot drop below 1. A refresh or a new filter still resets page to 1 first, so those still get the empty view on a bad answer. I leave the JSONException catch alone. By the comment's account it still switches to child 1 on any page, and I reword the comments to say that parse failures differ from empty or failed answers. The field comment on page also needs to say that a failed or empty later page lowers it again. The onError path calls notifyDidMore, but the new empty-response branch only decrements. Whether the "more" footer's loading state is finished on that path, probably somewhere earlier in onResponse or in onAfter, still needs a look in each of the three callbacks.

This touches only the three callbacks and the comments. The success branch, including the totalPage check that sets or hides the footer, stays as it is.

The test should open the screen and record the row count. It calls onMore against a page 2 that holds nothing and waits for the progress dialog to close. It should then assert that the animator still shows child 0 and that the row count has not changed. A second onMore must send page "2" again for the list request. The existing tail of the test, picking a source after "more", should still show that a filter starts from the first page.